The binding class for the tabbed add-transponder screen names its tab strip and pager with generic names (tabLayout, viewPager). These don't match the view IDs the screen uses. Callers need fields named after those IDs so the add-transponder code refers to the right views and reads clearly.

TabsPagerBinding is an abstract ViewDataBinding holding three final fields, all set once in the protected constructor: a SmartTabLayout, a ViewPager2 and the nested ToolbarBinding2 includedLayout. The first two are called tabLayout and viewPager, which says nothing about which screen they belong to. Sibling bindings are being renamed the same way, for example tabContainer and viewPagerPayTolls for the pay-tolls screen. So I'll rename these to addTransponderTabLayout and addTransponderViewPager, and rename the constructor parameters to match so each assignment stays obvious.

Parameter order stays as it is (tab layout, pager, included layout). That means concrete subclasses that call super need no reordering. Only code that reads the old field names has to change, and each such access still needs to be found and updated, probably in the add-transponder fragment or activity. includedLayout keeps its name. A compile of every subclass and caller is the real check. A test should confirm the binding hands the same SmartTabLayout and ViewPager2 instances to the renamed fields, not swapped.